The view binding for the common book dialog looks up its child views by hard-coded numeric ids. Those numbers are tied to one particular resource build and stop matching as soon as resource ids shift, so the binding can fail to find views or pick the wrong ones. The binding should resolve its views by their named layout ids, so that it keeps working when resources are regenerated.

Right now `DialogBookCustomCommonBinding.bind` runs a labeled `missingId` block. It sets `id` to a literal integer such as 2131296730 and calls `ViewBindings.findChildViewById`. If the lookup returns null it breaks out with `id` still holding that literal, so the error can name what is missing. These literals only line up with the generated `R` class by chance. Any resource reshuffle moves the real ids, and then either the lookups fail or they bind the wrong view. I'll switch each assignment to the matching `R.id` constant from `com.renviza.ads.R` and add that import. Because `id` still carries the real value when the block exits, the error path probably still reports the failing id correctly.

The mapping needs care. Some fields sit oddly against their resource names. `titleText` points at `tv_book_dialog_cancel`, `subtitleText` at `tv_book_dialog_confirm`, and `confirmText` at `tv_common_dialog_message`. I keep each field on whatever view the literal currently resolves to and do not rename anything, because callers may depend on the field names. Later I should check whether those names reflect intent. I also need to confirm that the layout XML declares all six ids under `com.renviza.ads`, or the build will break. Other generated bindings with literals probably need the same treatment. A test should inflate the dialog layout, call `bind`, and check that each field is the view with the expected `R.id`.